The value classes in the assistant2 package, such as Dictionary, Style, Heading, Skill, Entry, ParsedWrite, Knowledge and AssistantDangerousActionDisplay, do their null-parameter checks and null-tolerant equality through the project's own helper. They should use the standard Kotlin runtime intrinsics, so the package no longer depends on that helper.

Today Dictionary's constructor calls Checks.checkNotNullParameter with the parameter name first and the value second. Its equals then compares markdown via Checks.areEqual. The same pattern repeats across the sibling anchor, block and value classes. I want them all on kotlin.jvm.internal.Intrinsics instead. The catch is that Intrinsics.checkNotNullParameter takes its arguments in the opposite order: the value first, then the name. A plain swap of the class name would compile, since both are String here, but it would check the literal "markdown" and report the real value as the name. So every call site needs its arguments reversed, not just renamed. Intrinsics.areEqual keeps the same argument order.

Equality and hashCode otherwise stay as they are. A test should confirm that passing null for markdown still throws, and that the exception names "markdown". It should also confirm that two Dictionary instances with equal text compare equal and hash alike. Any remaining users of Checks elsewhere still need a look.